LocationUpdateCallback extends an opaquely named base class, b_2, and overrides a method called a. That makes it hard to tell that it is a Play Services location callback. It should read as a standard location callback so maintainers can follow it and rely on the documented API.

Today LocationUpdateCallback extends rn.b_2 and overrides a(LocationResult). From the body I can tell it behaves as the location callback. It checks the result, takes getLastLocation(), ignores results with no location, and forwards each fix to the emitter. The comments say it also keeps recent accurate fixes in preferences. Nothing about that behaviour is the problem. The problem is that the supertype and the override name are unclear, so someone reading it cannot connect it to the documented Play Services contract.

I want it to extend com.google.android.gms.location.LocationCallback and override onLocationResult with the same body. Where LocationProviderImpl registers the callback, that code probably needs a look so it passes this object as a LocationCallback. The matching fragment work replaces odd internal accessors with public API such as addCallback and isShown, which follows the same approach. A test should check three things: a result with a location emits it, a result without one emits nothing, and the storing of accurate fixes is unchanged.